In IMManager, the method that returns the last stored sequence id for a chat room reads that value into a local named only `str`. The name says nothing about what it holds, so the check against the local chat history is harder to follow. The variable should be renamed to describe its contents, and the method's behaviour must not change.

The method reads a string from preferences under "Chat" plus the user id, with a key made of the "LastSeqId_" prefix and the room id. If that string is empty, it returns an empty sequence id. Otherwise it parses the string to an int, using -1 as the fallback, and compares it with the size of the local chat history. When the history is null or the sizes differ, it clears the stored value and returns empty. When they match, it returns the stored string. The value is used three times, in the empty check, the parse and the return, and each time `str` reads as an anonymous string rather than the persisted id.

I'll rename it to `storedSeqId` and change nothing else. The same kind of renaming is happening in other classes at the same time. Because only the name changes, existing tests of the empty, mismatch and match paths should pass unchanged.